Several Robolectric Compose screen tests, including the timesheet, performance, retirement and settings tests, each carry their own copy of the same two private helpers. One waits up to 15 seconds while draining the main looper. The other checks whether a node with some text is in the compose tree. The copies have already drifted on text matching: some ignore case, some match substrings, some match exactly. We want one shared definition of both helpers in the test utilities that every screen test uses, so a fix or a timeout change only has to be made once.

In the timesheet test, `waitFor` calls `compose.waitUntil(15_000)` and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` on each poll. `shown` runs `onAllNodes(hasText(text, ignoreCase = true))` and checks whether any semantics nodes come back. The performance test has the same pair, but it uses `substring = true`. The retirement and settings tests use plain `hasText(text)`. Only that matching flag differs between the copies, and the looper-idling wait is identical in all of them.

I'm moving both helpers into the shared test file in the `com.raltavo.escmobile` package, next to `await`. I'm writing them as extension functions on `ComposeContentTestRule`, so call sites become `compose.waitFor { ... }`. `shown` takes `substring` and `ignoreCase` parameters, both defaulting to false, so each test keeps its own matching behaviour. I considered dropping the per-file `shown` entirely, but every call site would then have to repeat its flags. Instead I'm keeping a one-line private `shown(text)` in each test that delegates with that test's flag, such as `ignoreCase = true` here. The extensions are top-level in that package, so each test imports `com.raltavo.escmobile.shown` and `com.raltavo.escmobile.waitFor`. The `Looper`, `hasText` and `shadowOf` imports go away from the tests.

Edge cases are few. The private `shown(text)` has one parameter and the extension has three, so they don't collide, and inside the lambdas `shown(...)` still resolves to the private wrapper. The 15-second timeout and per-poll looper idling must stay exactly as they are, or timing-sensitive tests may start to flake. Other screen tests probably hold the same copies and should be migrated the same way. No new test is needed. The existing flows, such as approving the current period and checking the approved text, must still pass with unchanged timing and matching.